The FAQ hint screens each call FaqItem.SimpleFaqItem with their own parameter names. The internet source hint uses itemTitle, dialogIcon, dialogTitle and dialogContent. These no longer line up with one shared set of names. Every hint fragment should build FAQ items the same way so the module compiles and stays consistent.

In the internet source hint's companion object, faqItems builds a single SimpleFaqItem using itemTitle, dialogIcon, dialogTitle and dialogContent. Other hint fragments use different names for the same things: faqQuestion/faqIcon, titleRes/imageRes/contentRes, and mixes of these. The shared inflateFaqItems helper reads item.faqItemTitleRes. So SimpleFaqItem is probably being settled on faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes, plus optional extras such as dialogBackgroundRes and cardIconRes. Any call site still using an old name would stop compiling.

I keep the same resources and only rename the arguments to the four unified names. The title string is used twice on purpose, as both the FAQ row title and the dialog title. Adding aliases or default-parameter shims for the old names would keep the naming split alive, so I don't. The remaining SimpleFaqItem call sites, and the inflateFaqItems argument that becomes container, still need checking. A test should confirm the FAQ row shows the stable-internet title and that opening it shows the matching icon and message.